The gift dialog's reward grid calls cryptically named table methods, `e(2.5f)` on each cell and `l0()` on the table, where the rest of the UI uses the toolkit's ordinary cell padding and table packing. The aim is for the six-card, two-row grid to read and behave like other tables: each card gets 2.5 units of spacing and the table sizes itself to its contents before it is aligned under the icon. Matching names matter because other UI files are being moved to the same vocabulary, and the odd calls are hard to follow.

Right now `GiftDialog` builds an `itemTable` holding six `BuffCard`s, one each for item-data indices 1 through 6, three per row. Each card is wrapped by `wrapItem`, and each cell gets `e(2.5f)`. The table then calls `l0()` and is aligned with `AlignUtils.alignToActorOffset` against `icon` at `Align.bottom`, offset 195. The names `e` and `l0` are unclear. From how they are used, they probably mean cell padding and packing the table to its preferred size. The turntable page's reward bubble is getting the same conversion: `m0` becomes `add`, `l0` becomes `pack`, `h()` becomes `getHeight()`. That supports reading `l0` as `pack`.

So I am switching to `pad(2.5f)` per cell and `pack()` on the table. Alignment has to happen after packing, because `alignToActorOffset` depends on the table's final width and height. If packing did not run first, the grid would be placed from a zero or stale size. I keep the existing order, pack first and then align. I am also not restructuring this into a loop, to keep behavior identical. The indices stay 1 through 6, and the card size stays 77.5.

I should still check that `e` really meant uniform padding and not something like expand or a single side. If it meant something else, the spacing will change. A test or visual check should confirm that the packed table is three cards wide plus padding, two rows tall, and sits 195 below the icon as before.